When the jcifs jar is copied out of the app's assets for dex loading, the copy can be left truncated if it is interrupted or a read or write fails. A later launch may then treat the partial file as valid. The jar should appear at its final path only once it is fully written, and streams should be closed even when an error occurs.

Right now the loader opens the asset jarName + ".jar" and writes straight into dexbuildFile through a BufferedOutputStream, copying 8192-byte chunks. It closes out and in only when the loop finishes normally. An IOException partway through leaks both streams and leaves a half-written file at dexbuildFile. The versioned name suggests that later code probably decides whether to re-extract by checking whether that file exists, though I still need to confirm that. If it does, a truncated jar would be handed to the dex loader on every later run.

I'll copy into a temporary file in dexbuildDir instead, named jarName + v + ".tmp", and rename it to dexbuildFile only after the copy ends. Nested try/finally blocks make sure out and in are closed on every path. The temp file sits in the same directory, so the rename stays on one filesystem. renameTo returns a boolean that I am not checking, so if it fails the final file simply won't exist and the next run copies again. A stale .tmp from an interrupted run is just overwritten. A test should break the input stream mid-copy and check that dexbuildFile is absent and the streams are closed.